The media player manager logs through an unclear helper, `f_2`, with methods `g`, `m` and `d`. Nobody can tell what level each one logs at or how it treats the tag. The video view next to it has the same problem. This makes the player's prepare, start, pause, stop, release and surface messages hard to find and filter.

The player code should log through the library's normal, readable logging call, tagged with the class tag. Message texts and player behaviour must not change, so existing log searches keep working.

Right now `MediaPlayerManager` imports `com.orhanobut.logger.f_2` and calls three of its methods. `g` is used in `onCompletion` and for the video/audio branch in `MSG_PREPARE`. `m` is used for the "prepare", "start", "pause", "stop", "release" and surface/display messages. `d` is used for the options dump and the high-bitrate lines. Each call passes the tag as its first argument. From the names alone I can't say which level or output each one maps to, so anyone reading or filtering the logs has to guess. `DYVideoView` has the same pattern with `f_2.d`, so both player-side classes should move together.

The fix I want is to call `Logger.t(TAG).d(message)` everywhere in this file. It is the library's readable API: `t` attaches the tag to the next log call and `d` logs at debug level. I am deliberately not trying to keep three separate levels. I can't confidently map `g`, `m` and `d` onto anything, and every one of these messages is diagnostic tracing of player commands, not a warning or an error. A single level with the class tag is easier to filter than a guessed split. The other route would be a small local wrapper around the logger, but that only adds another unclear indirection on top of a library call that already reads fine.

This has to stay a pure logging change. The message strings keep their exact text, including "Alder onCompletion duration--->", the Chinese video/audio playback strings and the misspelled "set hight bitrate" lines, so existing searches still match. None of the surrounding control flow moves. `MSG_PAUSE` still only logs and pauses when `isPlaying()` is true. `MSG_SURFACE_CURRENT` still skips an invalid surface without logging. The `audio-only-media` option is still 0 for video and 1 for audio. The `high-bitrate` option is still 1 only for the exact value "1". The options dump still runs only when `request.options` is non-null. Inside the handler, every call keeps using `MediaPlayerManager.TAG`.

One edge case: `Logger.t` holds a one-shot tag that the very next log call uses. Calls happen both on the handler's thread and from `onCompletion` before it posts to `mainHandler`. I should check how the logger stores that tag across threads, because two interleaved calls could probably swap tags. Each call here pairs `t` and `d` in one expression, which keeps that gap as small as it can be. I also need to confirm the logger is set up with an adapter early enough that calls made while the player is first prepared are not dropped.

Beyond this file, `DYVideoView` gets the same swap. `BaseHandler` needs to become public, and the Kotlin fragments that import it from `tv.danmaku.ijk.media.widget` need to import it from `com.evmeto.logupload` instead. `DYVideoView` calls `mTextureView.adaptVideoSize`, so `DYTextureView` in `tv.danmaku.ijk.media.widget` has to exist for it to compile. Some other files, such as `WatchHistoryFragment`, still import `f_2`, so the helper can't be deleted yet. I'll leave those alone rather than widen this change.

A test should check that driving the handler through prepare, start, pause, stop, release and the surface messages produces debug entries under the manager's tag with the same text as today. It should also check that the player receives exactly the same `setOption`, `setSurface`, `setDisplay`, `start`, `pause`, `reset` and release calls as before. One case should run with audioOnly true and one with it false. Another should cover the high-bitrate option with "1", another value and null.